The static helpers in MessageEncoder's companion take their composer as an unclear type (`a0.l_2`) and call one-letter methods on it, so nobody can tell what they do. Other files are moving to the Compose runtime `Composer` API, and these helpers should match without changing behaviour.

Today `updateCompositeKeyHash` calls `o(hash)` on the composer and then `k(key, block)`. `switchGroupAndCheckChanged` calls `H()`, then `u(key)`, and returns `I(value)`. Other files show how these map. `u` followed by `v` and `o` becomes `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`, and `H` becomes `endReplaceableGroup`. I read `I(value)` as `changed(value)`. I retype both parameters as `androidx.compose.runtime.Composer` and call those names. `k(key, block)` has no clear counterpart yet, so I leave it alone, and the odd block type `I0.\`e_2$a_2$a\`` stays too.

The order of calls must not change. The hash is stored before `k` runs. The group is ended before the new one starts, and only then is `changed` checked. Callers that pass the old type still need a look to make sure they pass a `Composer`. A test should pin down exactly that call order on a recording composer. It should also check that the boolean from `changed(value)` is returned unchanged.